The work-order service code is hard to read and search because several names are misspelled or misleading. The order-creation method is spelled "crateOrder", the handle-validator factory method is "getHandeValidator", the service method for the original order detail is "getOrginalOrderDetail", and the injected factory fields use inconsistent names, one starting with a capital letter. Some interface parameter names and doc comments also don't match what the values really are. This is a cleanup pass: fix the spellings and naming consistently across callers and implementations so the code reads correctly. Behaviour must stay exactly the same.

In the work-order service implementation, the injected OrderCreateFactory field is named OrderCreatorFactory. That capitalised name looks like a type or static reference at the call site in order creation. The HandleValidateFactory field is named handValidateFactory, and its local result is handeValidator. The creator method the service calls is crateOrder, and the public detail lookup is getOrginalOrderDetail. The logic works. The names are just typos that spread through the interfaces and every implementation, so searching for "createOrder" or "handleValidator" misses them.

I will rename the fields so each matches its type: orderCreateFactory and handleValidateFactory. Autowiring here is by type, so renaming the private fields should not affect injection. The method renames matter more because they cross files. OrderCreator.crateOrder becomes createOrder, and both DefaultMainOrderCreator and ScanCodeMainOrderCreator must change with it. Both carry @Override, so the compiler will catch any implementation I miss, and any other OrderCreator implementations probably need the same edit. HandleValidateFactory.getHandeValidator becomes getHandleValidator. WorkOrderService.getOrginalOrderDetail becomes getOriginalOrderDetail, and I will also rename its parameter from orderNo to orderId, with the doc comment to match. The implementation already calls it orderId. Every caller of these methods, such as controllers or other services, still needs a check, because a missed call site is a compile error.

I am renaming rather than adding deprecated aliases. These are internal interfaces, not a published API. Aliases would keep the misspellings alive and double the surface area for no gain.

While I'm in these methods, I will also simplify a few spots where a temporary variable is assigned and then returned immediately. This happens in getOriginalOrderDetail, in the openId extraction in ScanCodeMainOrderCreator, and in a similar spot in the instrument report service. Each method returns the expression directly, which is behaviour-neutral. In the same spirit, I will fix parameter names on some interface declarations so they say what the value is. In WorkOrderService, getWorkItemDetailByCondition's first parameter becomes clinicId, and the overload's last parameter becomes openId. Several ClinicInspectItemService signatures and their @Param comments change the same way. The implementations should be compared to confirm the new names describe what they actually do. Java parameter names do not affect callers, so this is documentation-level only.

No behaviour should change. The existing tests around order submission, handle validation and original-detail lookup should simply compile and pass with the new names. A useful check is that submitting a scan-code-sign order still routes through the correct creator. Another is that handle validation for refundSigningDeposit still resolves the RefundSigningDepositValidator bean. Compilation is the main guard that nothing still refers to the old spellings.